In the text layout routine of our text renderer, one local variable is called `contentWidth`, but it holds the tallest glyph-bounds height seen while splitting the text into lines. That value is each line's vertical advance. It also sits right next to `maxWidth`, which really is a width, so anyone reading or changing the wrapping or height maths is easily misled. The variable and the method's doc comment should be named for what the value is. Rendering output and the returned height must stay exactly as they are today.

`layoutText` walks the text character by character. On a newline, and again each time it appends a character during wrapping, it measures the current line with `paint.getTextBounds` and keeps the largest `bounds.height()` in `contentWidth`. After splitting, that value is passed to `layout.getLineSpacing`. It is added to `curHeight` once per emitted line, and `1.5 *` of it is added before the subtitle is drawn. Every use is vertical. Nothing in the method treats it as a width, so the name is simply wrong. The doc comment repeats the wrong name, which gives the confusion some authority.

I'm renaming it to `lineHeight` and changing nothing else. I could also rethink the measurement itself, for example tracking a per-line height instead of one maximum, or measuring with font metrics rather than glyph bounds. Either would change spacing, so it would change every rendered image and every height the method returns. That is a behaviour change and deserves its own discussion. This task is about readability only, so the algorithm, including the 1.5 factor for the subtitle and where the ellipsis truncation stops the loop, stays identical.

The variable is local to the method, so no other code can reference it directly. The doc comment has to be updated in the same step, or it keeps pointing at a name that no longer exists. The parameter name of `getLineSpacing` on the style class is probably worth a look for the same mismatch, but that belongs to another file and isn't required here. I'm leaving the comment's remark that `paintY` is the x coordinate as it is, since `paintY` is indeed passed as the x argument to `drawText`.

Because nothing should change, a test's job is to pin down equivalence. It should compare the returned height for text split by explicit newlines, for text that wraps at a space, for text with no space that overflows, for ellipsis truncation at `getMaxLines`, and for text with a subtitle. With a null canvas the method only measures, and those heights should match what the current code returns.